The toolbars on several screens (the web page screen, list bottom sheets, the required-fields form and the avatar preview) each wire up back navigation by hand. Back navigation should look and behave the same on all of them, probably with a "Back" word in the toolbar, and the click should still run each screen's own handler.

In WebActivity the toolbar gets a centered title and is set as the support action bar. Back navigation is then just toolbar.setNavigationOnClickListener(this::onNavigationClicked). The same bare call appears in BaseListBottomSheet, FillRequiredFieldsFragment and PreviewAvatarActivity. So there is no single place that decides how the back affordance is shown. Any visual change would have to be repeated on every screen, and the screens could drift apart.

I want a helper in ViewUtils, setBackWord, that takes the toolbar and the screen's existing listener. Each call site keeps its own handler (onNavigationClicked, onNavigateUp, onBackClicked), so behavior on click should not change. Only the setup moves into one place. WebActivity needs the ViewUtils import, and PreviewAvatarActivity needs it too. I still need to check that the helper does not overwrite the title settings or clash with setSupportActionBar. A test should confirm that tapping back still invokes each screen's handler and that the back word appears.